The pairing screen's top bar code calls QMUITopBarLayout through cryptic single-letter methods (`o`, `k`) to set its title and back button. These names are hard to read and fragile. It should use the library's readable public API across all activities, with the same titles and back behaviour.

In PeiDuiActivity, setTitleByType switches on `type` and calls `topbar.o(...)` with "姓名配对", "生日配对" or "生肖配对" for types 1 to 3. In initViews, `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` is called and its returned view gets `this::onBack`. From the arguments, `o` sets the title and `k` adds a left image button. I'm switching them to `setTitle` and `addLeftImageButton` with the same arguments. The `type` default of -1 still sets no title, and that stays as is.

This is a rename, not a behaviour change. I'm keeping the icon, the id and the click handler unchanged. XmCsActivity, NamingActivity, the almanac and compass screens, NameListActivity (which also has its dialog builder, adapter and dp helper), PlateActivity, OneiromancyActivity and the Kotlin login screens need the same treatment. Because of that, the QMUI dependency in use probably has to expose these readable names. A test should check the title for each type and that tapping back calls onBack.